Every screen calls the shared confirm-dialog helper with different parameter names: yesText/handler/cancelable in some places, confirmButtonText/confirmClick/outsideCancelable or buttonText/listener in others. That makes the code hard to read and to maintain. The call sites should all use one consistent set of argument names.

In this handler, HubRenameResultHandler calls fragment.showConfirmDialog twice. On success it uses DeviceNameConfirmAction and is not cancelable. On error it uses HubDeviceDialogLambda and is cancelable, so the user can dismiss the error without the lambda running. Both calls pass the button label as yesText, the click callback as handler, and the dismiss flag as cancelable. Other fragments reach the same helper with positiveButton/clickHandler, buttonText/listener, or confirmButtonText/confirmClick/outsideCancelable. The vocabulary has drifted across the codebase, and a reader can't tell these are the same three concepts.

I'm settling on positiveButtonText, onPositiveClick and isCancelable, plus negativeText and onNegativeClick for the two-button case. The rest of the call sites move to these names too. This touches only argument names, never values, except the OtaErrorHandler callback, so the cancelable true/false choices in both branches stay exactly as they are. The helper declarations behind these call sites probably need renaming to match, so that still needs a look. A test should check that each branch still shows the right strings, wires the right callback and keeps its cancelable setting.